Small readability cleanup: in the text-reading view model, the method that renders the multicolor word result copies its parameter into a redundant local before using it. That indirection adds noise and should go, with the rendered output staying exactly the same.

Right now setColorfulResult takes a JSONObject named strObj and, inside its try block, immediately assigns it to a local jsonObject. Everything after that reads only jsonObject, starting with getJSONArray("words") and the per-word loop. The alias does nothing, and the name strObj wrongly suggests a string. The simplest fix is to name the parameter jsonObject and drop the local. That leaves the rest of the method body unchanged, so there is nothing to rename inside the loop. Dropping the local and reading strObj throughout would also work, but it would keep the misleading name.

The callers pass the argument by position, so renaming the parameter doesn't affect them. I'm doing the same kind of single-use-temporary cleanup in WorkViewModel (tempTime) and StageExaminationViewModel (viewModel). This is a pure refactor, so the check is that the colorful result still appears: the view is cleared, then each word is appended, red below 60 and green at 60 and above.